Several local variables in the file chooser code have misleading names. In the dialog-resizing logic, the size measured with an empty placeholder accessory is called `mapSize`. In the selection handling, the array returned by `getSelectedFiles()` is called `selection2`. The names should say what the values hold, so readers aren't misled, and behaviour must stay exactly the same.

In `ExtendedFileChooser` the resize routine first installs an empty `JPanel` as the accessory and packs the dialog. It records that accessory's size as `mapSize` and the dialog's size. Then it swaps in `scroller`, packs again, and grows the dialog height by the gap between the scroller's preferred height and that recorded height. Nothing about the value relates to a map; it is the size of the empty placeholder, so I'll call it `emptySize`. Further down, in the multi-selection branch, `selection2` holds the array from `getSelectedFiles()`, and its first element becomes `selection` only when the length is exactly one. `selectedFiles` describes it directly and keeps it from reading like a second `selection`.

I'm renaming locals rather than restructuring. The logic, including the `>` comparison on heights and the single-element check, is left exactly as it is. Both names are method-local, so no callers change. I only need to confirm that neither new name shadows a field or another local in the same scope. Sibling files get matching cleanups of similarly unclear locals and parameters. A test isn't really warranted beyond the code compiling and the dialog still resizing and returning a single selected file as before.